Single check boxes in the survey, meaning type 7 questions that come with no options, do not save anything when ticked. This happens for a top-level question, for a row under a chosen option, and for a row one level deeper. Unticking still writes, so the stored answers end up inconsistent. On the inspection screen there is a second fault: answering "yes" on a sub-question opens the parent question's follow-ups, not the sub-question's own. Both should work. A ticked box should record its answer, and each "yes" should open the questions that belong to it. Otherwise answers are lost and the wrong questions appear.

In SurveyFragment, the tick handler for a top-level check box builds its answer JSON inside a loop over surveyQuestion.getOptionArr(). It fills in inspectionChecklistIds and the rest, then updates or appends to answerArrObject. A type 7 question with an empty option array runs that loop zero times, so a tick stores nothing. The nested check box handler has the same shape. Its tick branch is wrapped in a check that checkListArray.getOptionArr().size() is greater than zero, and then a per-option loop. The existing comment says it plainly: a tick with an empty option list stores nothing, and only the untick branch writes. That explains the bug. The untick path blanks a row that the tick path never created.

The fix is to build and store the answer once per tick, using the check box text, with no dependence on the options. In the nested handler the per-option loop still has a real job. It finds the first option with related questions and shows them in checkedlayout1, then breaks. I'll keep that loop, but move it below the save so it only controls which children appear. I won't fake a single dummy option for these questions. The data comes from the server as an empty optionArr, and the handler should simply accept that. The third level, a row under a nested row's chosen option, probably goes through a similar block further down in the fragment. That still needs a look so the same fix lands there too.

SurveyInspection has an unrelated but similar indexing mistake. When radioButton2 reads "yes" on a sub-question child, the follow-ups it inflates come from moduleSurveyQuestion.get(finalI).getOptionArr().get(0).getRelatedCheckList(). That is the top-level question's first option, not the child's. The "Q." numbering uses indexOf against that same parent list. Both uses should read from child.getOptionArr().get(0).getRelatedCheckList(). The same code appears in two places in onCreate, near the 451 and 899 regions, and there is a third hunk around 1261 that probably needs the same change. The comment that says numbering is read through finalI has to change to match.

For edge cases: a required single check box should still mark the validation row when ticked. Unticking should keep its current behaviour of marking the row "0" and blanking the stored row while answerArrObject keeps its entry. I'm not changing that. A check box whose options exist but have no related questions should save and show nothing extra.

The first test should build a school question tree with single check boxes at every depth. That means a type 6 question whose "Toilet present" option holds a box plus a nested type 6 question, whose "Soap kept" option holds another box, and then a second top-level box. It clicks through the survey and reads SurveyMonotoredRepository for the school. It asserts exact stored answers: "Q.1.1: Toilet is clean" for 9011, "Soap is used" for 90121, and "Q.2: Drinking water tested" for 902. These pin down both that a tick writes and which prefix each level uses.

The second test should launch SurveyInspection with a library question whose sub-question "Are books issued?" has its own "yes" follow-up. It clicks "yes" on that sub-question and checks that the first view in its radioLayout is titled "Q.1 Books issued this month". A small helper that walks a view tree for a CompoundButton whose text ends with a label keeps both tests readable.